The store selection dialog crashes when the first province's city list exists but is empty. The store column should simply start empty in that case, just as it does when any step of the path is null. The dialog must open without failing on such data.

Before filling the store column, the code guards the path regStoreInfos.get(0), then getCityStoreList(), then get(0), then getStoreList(), with null checks at each step. An empty city list passes the null check, so getCityStoreList().get(0) is called on an empty list. That probably throws an index-out-of-bounds exception and breaks the dialog. The empty case is realistic, because a province can have no cities configured.

The smallest fix is to add an isEmpty() check on the city list, placed right after its null check and before get(0). The short-circuiting && keeps the order safe. I could pull the chain into a helper, but that is more churn than this guard needs, and the comment just needs to mention the non-empty condition. An empty regStoreInfos would fail the same way at its own get(0), so that call, and any other get(0) calls in the adapter handlers, still need a look. A test should build a first province with an empty city list, confirm the dialog opens with an empty store column, and confirm that a populated first city still preloads its stores.